After the messaging repositories are stopped, for example on logout, they can't run anything again. Their scope is dead, so the next account gets no foreground handling, no event processing and no attachment work until the app restarts. Stopping should end the current work but leave the repositories reusable.

Right now `MessagingForegroundRepository.stop()` calls the `by.zalrezo.core.ktx.cancel` helper on `scope`. That cancels the scope's `SupervisorJob` itself. A cancelled job never goes active again, so any later `launchIn(scope)` or `launch` from a second start does nothing. The same thing happens in `MessagingEventsRepositoryNew.stop()` and `AttachmentsRepository.cancelAll()`. Its doc comment even says so: the repository is unusable until recreated. These objects are probably long-lived, so this breaks the next session.

My fix is `scope.coroutineContext.cancelChildren()`. It cancels every running child but leaves the SupervisorJob active, so the scope can be reused. I'll drop the now-unused ktx import and rewrite the attachments doc comment. `uploadJobs.clear()` stays as it is. I still need to check the other repositories. A test should call stop, then start again, and assert that new work runs and that the old children were cancelled.